On the order detail page, two things go to the wrong handler. The delayed work after resume should dismiss the progress indicator. Tapping the white, writable order card should open the blessings card flow, not the generic order card handling.

In onResume the activity calls getDataOrderDetail. When MainApplication.mainHandler exists, it then posts ResumeDelayedRunnable with a 1500 ms delay. For NewCardType.WRITE it shows icon_white_card, makes the image clickable and attaches an OrderCardClickListener built from newCard!!, the activity and the bean. Both hooks point at the wrong behaviour. The delayed task should probably just dismiss the progress indicator, and the writable card is a blessings card that needs its own click handling.

I'll post DismissProgressRunnable in place of the old runnable, keeping the same delay and the same null-safe handler call. I'll build a BlessingsCardClickListener with the same three arguments. I still need to confirm that both already exist in the project with matching constructors. I also need to check any place that cancels the resume runnable by reference, such as onPause or onDestroy. If it still removes ResumeDelayedRunnable, the new one would fire after the activity leaves the foreground. A test should check that the indicator is dismissed about 1500 ms after resume. It should also check that tapping the WRITE card reaches the blessings listener with the bean's newCard.